The home screen rules test only checks the happy hour card: whether it reads now, later today or tomorrow, and its countdown. Nothing checks the other thing the home screen shows, the list of venues nearest the user. If that list ever sorts wrongly, ignores the user's location or returns the wrong number of venues, no test would catch it. The test should also confirm that once a user location is known, the home state lists the five closest enabled venues, nearest first.

The test fixture seeds one enabled venue, v1 "The Local", plus one user. It builds a HomeViewModel and checks only the happy hour timing and countdown. The home state already has a nearbyVenues list, and the view model already receives data.location. No assertion looks at that list. With a single venue in the fixture, a check could not tell ordering or a size cap apart from a plain pass-through anyway.

I'll replace the single venue with six generated ones, v1 to v6. All are enabled and sit on the same longitude, at latitudes stepping south from -33.1 to -33.6. That makes distance depend on latitude alone, so the expected order is unambiguous. None of these venues needs a name, because the test reads only ids. Then I set data.location.locationState to -33.65, 151.0, which is just past v6. The nearest venues are then v6, v5, v4, v3, v2, and v1 is the farthest. Expecting exactly those five pins three things at once: sorting by distance from the user, nearest first, and the cap of five dropping v1. I'm adding this to the existing test method, renamed to happyHourTimingCountdownAndNearestVenues, rather than writing a new method. The view model setup is long, and the happy hour checks don't depend on venue data, so the existing setup can be reused.

One edge to watch is that the location is set after the first state reads. I still need to confirm that state() re-reads the flow so the list reflects the new location. The happy hour assertions and the later booking branch should be unaffected by the extra venues, but I'll check that nothing else in this test used v1's name or coordinates. The header comment also changes to say the test now covers the nearest venues as well.